The destination determiners use hook names that say little about what they do: targetClass, determine and isMatch. Some of them are also private, so nothing outside their file can reach them directly, including tests. I want clearer names that say what each method does, applied the same way to every determiner. I also want these objects reachable within the module so they can be exercised on their own.

Every determiner extends DestinationDeterminer or UrlDeterminer and overrides its hooks: targetClass (in the DestinationDeterminer ones) returns the handled type, isMatch decides whether the determiner applies, and determine builds the RouteMeta. The names are vague: "determine" does not say it produces a route, and "isMatch" does not say what is matched. The rename is getTargetClass, supports and resolveRoute. Because these are overrides, the abstract declarations in the base classes have to change in the same step. So do every subclass and every caller that invokes them, or the build breaks. Those places still need a look across the module.

RewardPointTabNotifyDeterminer is private, and so are its RegularOrder and SalePageList NotifyMessage siblings and both layout-template determiners. I'm making them internal rather than public. That exposes them only within the module, which is enough for tests and registration, and keeps them off the API surface. No logic moves. The analytics tracking in RewardPointTabNotifyDeterminer and its match on LocationRewardPoint stay as they are. A test should assert that supports accepts only the LocationRewardPoint target type and that resolveRoute still records the event.